Opening the consent request screen does not bind its layout correctly. When the binding mapper sees the consent_request_activity tag, it returns a generic coordinator-list binding. That binding does not match the screen's views: the ABHA address, the date pickers, the purpose and date-range spinners, the record-type checkboxes, and the submit and cancel buttons. The screen needs a binding built for its own layout so those views can be reached and used.

Right now the consent_request_activity branch in DataBinderMapperImpl checks that the tag is "layout/consent_request_activity_0" and then returns a CoordinatorListBinding. That class is built for a list layout. ConsentRequestActivity expects ConsentRequestActivityBinding, so it probably either fails to cast or gets fields that don't line up with tvAbhaAddress, spinnerPurpose, cbSelectAll and the rest. I'm adding a ConsentRequestActivityBindingImpl in the databinding package, next to HealthcardBindingImpl. It maps 21 slots, with the root at slot 0 and the views at slots 1 through 20, and the mapper will return it from this branch. I'm not trying to reuse or widen CoordinatorListBinding, because that would tie two unrelated layouts to one class.

The comment in the fragment_patient_queue case says CoordinatorListBinding is "used for consent_request_activity". That will no longer be true, so I'll drop that part. The invalid-tag error for this layout stays as it is. A test should inflate consent_request_activity through the mapper and check two things: the result is a ConsentRequestActivityBinding, and fields such as btnSubmit and cbSelectAll are not null. It should also check that a wrong tag still throws.